Some local variable names in the settings views are cryptic or misleading. The dialog in the sound optimization view is called "dialogtest" though it is not test code, and the firmware view in the settings activity is "udv". The names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

In SoundOptimizationView, the handler builds the dialog, calls create, and stores the result of show in a variable named dialogtest. It then sets the title from soundOptimizationTitle and looks up the platform "android:id/titleDivider" through that variable's context, so it can colour the divider with R.color.separator. The name suggests leftover test scaffolding, which it is not. I will rename it to alertDialog, matching alertDialogTitleDivider right below it. The type stays Dialog, and show, setTitle and the divider lookup stay as they are.

The same cleanup goes in the settings activity, where udv becomes firmwareUpdateView at every use inside the request code 1 result branch. Because this is a pure local rename, the only risk is missing an occurrence, and the compiler catches that. No new test is needed. I should confirm the dialog still shows its title and the separator-coloured divider, and that the firmware test pick still writes OTA.bin and runs updateHeadset.